Every exercise opened from the chapter 8 list of FSC Part 1 shows the title "FSC Part 1 - Ex:12.5" instead of its real exercise number. Other chapter screens have the same copy-paste mistake. Each opened PDF should be titled with its own part and exercise, e.g. "Ex:8.2".

In Ch8fsc1 each list position starts FileReader with a "path" extra pointing at the right PDF, fsc1/f1-81.pdf, f1-82.pdf and f1-83.pdf. But every case passes the same hard-coded "title" extra, "FSC Part 1 - Ex:12.5". So the viewer shows a misleading heading, even though the right document loads. The cause is probably one case block copied across chapters with only the path edited. The fix is to make each title match its path: chapter 8, exercises 1 to 3, so 8.1, 8.2 and 8.3. I could build the title from the path or the position, but each case writes out its own strings and the naming scheme differs by chapter-number width. So I keep the literals and correct them in place.

The same stale title appears in Ch1, Ch5, Ch9, Ch11, Ch13 and Ch14 of Part 1. It also appears in the Part 2 chapter 5 screen, where the "Part 1" prefix itself is wrong and must become "Part 2". Any other chapter activities still need a look. A test could launch each position and assert that the intent's title matches the exercise encoded in its path.